The analytics helper calls in the goal screens use single-letter or unclear method names such as H, I, h0 and z. Nobody can tell which event a click handler logs without looking up the helper. The calls should read as what they record, such as a plus click, a minus click, a screen open or an edit click. Tracking behaviour must stay exactly as it is.

In the ivMinus and ivPlus cases of this click handler, the code calls androidx.datastore.preferences.b_2.H and .I with the "GoalDetails" tag and the current investment_of_amount. The names say nothing about the event. The same helper is used the same way in the stepup sheet, the monthly payment sheet and the one-time and investment setup activities, along with other short names like h0, g0, z, J, L and D0. I am renaming these methods on b_2 to descriptive names and updating every call site together, so none of them still refers to an old name. The alternative of adding comments at each call would leave the names opaque and drift over time.

This is a rename only. The arguments, the tag strings and the step and clamp logic next to each call stay untouched, and the calls stay ahead of the amount changes. Other callers I am not editing here still need a check, probably by building the project. A test could confirm that a plus or minus click still fires one event with the same screen tag and the pre-change amount.